The sensor detail fragments fetch their localized labels through a mix of older text helpers. Some call one static strings helper, others call a separate resolver class. So the same lookup goes through different code paths, and any change to how text is resolved has to be made in several places. This screen should get every label and unit string from the app's single shared text lookup. That covers titles, temperature and pressure units, dew point or heat index, and comfort hints. What each label shows and when it refreshes should stay exactly as it is now.

Right now this fragment imports `i18n.Strings` and calls `Strings.getString(StringKey.X)` wherever it needs text. In `onResume` it uses it for the feel-like title and the history label. When binding a device it uses it for the Celsius/Fahrenheit unit (chosen by `temperatureUnit == 0`) and for the inHg, mmHg and Pa pressure unit strings. It also uses it for the dew point or heat index title, depending on `cbSwitch`, and for the nine comfort hint bands from `Int.MIN_VALUE..25` up to `86..Int.MAX_VALUE`. Sibling fragments do the same job with other helpers: one goes through `StringResolver.resolve`, and another passes `Strings.StringResolver` into dialog and text utilities. Nothing is broken on screen. The problem is that several entry points do the same job, so the lookup cannot be changed in one place.

The fix is to send every lookup in this class through `TextManager.TextLookup.getText`. The companion fragments move to the same call, so all of them resolve text one way. I'm keeping the `StringKey` values exactly as they are. The goal is to change how text is fetched, not which text is fetched, so every call site keeps its key.

I thought about adding a small private helper in the fragment that wraps the lookup, which would make the call sites shorter. The other fragments are being switched to the same fully qualified call, though, and a local wrapper would create one more indirection of the kind this work is trying to remove. A direct one-for-one swap is also the easiest thing to review.

Most of the edge cases come from the pressure block. With `airPressureUnit` 0, the code splits the Pa string on "/" and reads index 1. It does this for the HH and LL sentinel values (32767f and 32768f), for the normal reading, and in the abnormal branch. All of that depends on the localized Pa string containing a slash. The new lookup has to return the same text as the old helper, or these lines will throw. Nothing in this class touches the comfort hint bands, the `airPressureDecimal` mapping, or the sentinel checks. The rest of the display logic stays the same: the hint is only set again when it differs from the current text, and the labels are still re-read on every resume.

The import has to change from `i18n.Strings` to `app.text.TextManager`. After that, nothing in this file should refer to `Strings`. The matching style fragment and the non-P fragment need the same treatment, and so does the style fragment that uses the dialog helper. Other callers of the old helpers probably still exist elsewhere in the project. Those need a look before the old helpers can be retired, and I'm not doing that removal here.

A test should check that each label still resolves to the same string as before for a fixed locale. That means the feel-like and history titles after `onResume`, the temperature unit for both unit values, and the dew point versus heat index title for both switch states. It should also check one hint per comfort band, including both boundaries of a band such as 25/26 and 85/86. For pressure, it should confirm that unit 0 still shows the text after the slash in the small-unit and min/max unit fields in the HH, LL and normal cases, and that units 1 and 2 show their own strings.